Submitting an edited problem with a gallery photo fails silently when the network is down. If the photo upload fails, the loading indicator stays up forever, no message appears, and the user cannot tell what happened or try again. The same should hold when the photos go through but the submit call itself fails. In both cases the user should see a short failure message, the loading view should close, and the edit screen should stay open with the entered data, ready for a retry. The problem must not be recorded as resubmitted for review.

In `ExChangeProblemActivity.sure()` the description is checked first. Then every material whose `imageUrl` contains "storage" goes into `filePathList`, which is uploaded before the modify request is sent. The loading indicator comes up during submission and, per the method's own comment, only `modifyProblemReturn` takes it down. The upload callback's `onFailure` is empty. So when the file server can't be reached, the spinner never closes, no toast appears, and the screen just sits there.

There is a second fragile spot in that loop. It calls `material.imageUrl.contains("storage")` without checking for null. A material without an image URL would crash the submit before anything is sent. I'll guard that with a null check, so only real local paths are collected.

For the upload failure I'll have `onFailure` call `dismissLoading()` and show "上传失败". I won't finish the activity or clear the list. Staying on the screen keeps the description, score and photos in place, so pressing sure again retries the whole thing. I'm not adding an automatic retry, because a dropped network usually won't recover in that window, and the user is better placed to decide. I'll also extend the comment in `sure()` to say a failed upload or request dismisses the loading indicator too. The request-failure side should show "提交失败" and close the loading view. That depends on the presenter's error path, which I still need to check, to confirm it dismisses loading and toasts that text, not something else.

The same failure shape appears on the photo editor, the video and audio material screens, and the update download. So the test helpers belong in `Sx`, where all of them can share them. `unreachable` points either the file domain or the supervision domain at a closed local port and resets the Retrofit instance. `told` waits for the failure toast, settles, and asserts that `isLoading()` is false. `failingUploadThenCall` runs the first send with uploads unreachable. It then restores the backend, breaks only the API, sends again, and finally asserts the activity isn't finishing.

In `EditProblemTest` I'll pull the gallery-photo steps out of the existing happy-path test into a helper. The new test can then add a photo the same way, so an upload actually happens. That test opens problem 7 and runs the upload-then-call failure on `R.id.sure` with "提交失败". Then it asserts that the stored problem's status has not become "2", meaning the failures did not resubmit it for review. The existing test should keep passing with the helper in place of the inlined steps.